The publishing tests only cover writing a brand-new post. Nothing checks what happens when a member edits a post they have already published. That path starts from the member's own page, through the post's menu, and opens a form that is filled in from the stored post. A change there could quietly lose pictures, keep a label that was removed, or ignore a new album, and nothing would fail. I want a test that edits an existing post the way a member does and then confirms the stored post shows exactly the edits, with its original pictures still in place.

Today PublishTest drives ReleasePictureOrTextActivity from a fresh start. It covers the empty-content toast "请输入您的创作内容" and checks the newest row in "posts". The editing form, EditPictureOrTextActivity, is never reached. The member's page that leads to it, PersonalInformationActivity, is not used here either. The edit form does more work than the release form. It has to load the post's text, pictures and labels, let the member change them, and write the result back to the same row without creating a new one.

I could build EditPictureOrTextActivity directly with an intent carrying the post id. I'd rather start where users start: PersonalInformationActivity opened with "userId" set to the text "1", the way the circle screens open it. From there I tap fl_menu on the first post, then tv_edit_content in the bottom dialog. That way the test also checks whatever extras the page and dialog pass to the form. If those stop lining up, the test breaks. The first post on member 1's page is probably post 21, "周边谷子全家福。", which has two pictures. The new member-page test expects the same first row.

The test should check the loaded state before changing anything. The content field should show the original text. The picture grid rlv_imagview should reach three children, which I take to be the two pictures plus the add slot. The chosen-label flow tfl_add should hold one label. Then the test makes three edits. It types new content. It deletes the existing label with iv_delete and picks the first recommended label, 手办, after tfl_recommend has loaded its seven entries. It picks an album through MyAlbumActivity, where member 1 has one album, and hands the result back to the form. Removing a label and then adding one tests that deletion really clears the old label instead of adding to it.

After tv_release, the test waits for the "发布成功" toast and ReleaseSuccessActivity. It then reads row 21, not the newest row, because an edit must update the post in place. The assertions are the new content, album 25, exactly one label with id 1, and still two entries in imgUrls, where the second ends with img/post-21-2.png. That last check catches a form that re-uploads or drops pictures it only loaded and never changed, and it pins down their order.

The test needs imports for Intent, RuntimeEnvironment, PersonalInformationActivity and EditPictureOrTextActivity. It also uses Screens helpers: next, text, type, returnResult, plus bottomDialog and row. I still need to check that bottomDialog and row exist in Screens and behave as the test assumes, and add them if not. The label and album ids, and the count of seven recommended labels, depend on the backend fixture data, so I should check those against the seed data before relying on them.

The loading steps run asynchronously, so each one goes through Shop.waitUntil with a named condition rather than a fixed wait. A failure will then say which stage never finished: the member's posts, the pictures, the recommended labels, the chosen label, or the albums.